Several methods on the event data-access interface have names that contradict what their queries do. The "by date" lookup filters on the type column. The "by title" lookup returns every event whose type is not the given one. The "by type" lookup filters on subType. The "count" method returns the highest id, not the number of rows. The "delete by id" method takes a type string. These names mislead anyone who reads or calls the code. I want each method named for what it really does, with query behaviour left as it is.

The queries themselves are fine, and the comments in the implementation already say what each one does. findEventsByDate runs "where type = ?". findEventsByTitle keeps rows whose type differs from the argument, sorted by subType and then by id descending. findEventsByType takes subType and type and excludes that type. countEvents selects max(id), so ids 1, 2 and 5 give 5, not 3. deleteEventById passes its string to the type-based delete statement. The problem is only the names, and the interface's parameter names (date, title, id) repeat the same mismatch.

I am renaming without changing any SQL or results. The new names are findEventsOfType, findEventsNotOfType, findEventsBySubType, getMaxEventId and deleteUnusedEventsOfType. The interface parameters become type and subType. The "unused" part rests on what the delete statement filters on, so that statement still needs a look to confirm the name fits. Because every caller keeps the same meaning, this is a mechanical update. It covers the widget provider's type refresh, the fragments, the pinned-widget receiver, MainActivity's destroy cleanup, and the test helpers and tests that read the id of a just-inserted event through the old count method. The "linked to" comment in the widget fragment changes with the rename. MainActivity's comment about deleting "the event with id default" still describes a type-based delete wrongly and needs a look.

Tests should show that the renamed methods return exactly what the old ones did. Examples are the five first-run examples from findEventsNotOfType("default"), and a stored event being found again by getMaxEventId after insertion. The test that compares the value before and after taps should keep its assertion and only use the new name.